The clipping code in NotificationStyle reaches the owning DrawContext by first casting context.transform to TransformHolder. That cast is redundant noise and keeps an otherwise unneeded import alive. The clip call should read the owner straight off context.transform so the drawing code stays simpler, with clipping and drawing behaving exactly as before.

When a scope is drawn, the code saves the canvas and clips to 0..width by 0..height. It does this by casting context.transform to TransformHolder, taking its owner, casting that to DrawContext, and calling clipRect. Then it draws the disc with DrawTarget.drawDisc, restores the canvas and puts the previous size back. The TransformHolder cast is the only reason the file imports transforms.TransformHolder. Dropping the cast only makes sense if the declared type of context.transform already exposes owner, or is being changed elsewhere so it does. That is probably part of the wider change and still needs checking before I compile.

I will drop the intermediate cast and the import and keep the DrawContext cast, since owner is probably still typed more generally. I will not add a helper accessor, because this is one call site. Clip bounds, the save/restore pairing and the drawDisc arguments stay exactly the same. A rendering test should confirm the disc is still clipped to the scope's width and height, and that the size is restored afterwards.